Cosine is a quarter turn off in the wrong direction, so anything built on it is mirrored. The inverse-length helper also divides by zero when a tiny non-zero vector's scaled length rounds to 0. Both should give correct, crash-free results, and the tests should catch regressions.

Utils.getCos returns getSin(a_angle - 64). With 64 as the quarter turn (getSin(64) is 1023), cosine should lead sine, so it has to be getSin(a_angle + 64). The current form probably returns the negative of cos(0) at angle 0. The existing test, getSin(0) == getCos(64), cannot catch this because cos of a quarter turn is 0 under either sign. I'll assert getSin(64) == getCos(0) instead, which pins the peak value and tells the two versions apart. The hook's first collision box Y is also expected at -10 instead of 30, both before and after setAnimationFrame(4). I still need to check where that offset is computed so the new value is correct and not just made to match.

The inverse-length helper guards only x == 0 && y == 0. For small non-zero inputs, ((x*x)>>8) + ((y*y)>>8) can shift to 0, and sqrt of that is probably 0, so 256 / sqrt(...) still throws. Adding more input checks would not cover all such cases. I'll compute the length once and return 0 when it is 0, which matches the existing zero-vector result.